The request-logging filter test also fetches /users/7 and expects both that request and a 200 response to appear in the captured log. That ties a test about filter logging to a particular stored user. The test should check only the POST and the unknown-path 404 case.

Right now filterLogsMethodUriAndStatus calls postUser, then GET /users/7 expecting 200, then GET /nope expecting 404. It asserts that the captured output holds the request and response lines for all three. The GET /users/7 step assumes a user with id 7 exists, probably the one postUser creates. The filter's logging doesn't depend on that. The POST already covers a successful path with a status, and /nope covers an error status. So the GET adds a data dependency without adding anything about how the filter formats its lines.

I'm dropping the GET /users/7 call and its two expected log lines rather than changing the id or looking up the created user. Either of those would keep coupling the filter test to persistence. The remaining assertions still check the exact request format ending in a newline and the response prefix up to ExecutionTime, which stays unasserted because it varies. Nothing else in the class needs to change.